The reward-ad helper is named RewardAdHelper2, and the observer that auto-shows the ad carries an unclear backtick name (`RewardAdHelper2$autoShow$3`). Callers and tests should use a plainly named RewardAdHelper and a readable observer class. The reward flow must behave exactly as it does today.

Today the watch-ad click listener does one of two things. If the ad is loaded, it launches RewardAdShowTask. If not, it queues a PendingRequest on RewardAdHelper2.pendingRequests, starts a 10000 ms RewardAdTimeoutTask, and registers the backtick-named `RewardAdHelper2$autoShow$3` as a lifecycle observer. That name is awkward to read and to reference. In HomeDesignTest, the test reset and the early-close case toggle RewardAdHelper2.watchedToEnd directly. I plan a pure rename: the helper becomes RewardAdHelper, and the observer becomes a named RewardAdAutoShowObserver that still takes the activity. Nothing about the flow or the timeout should change.

Every reference has to move with the rename: imports, the pendingRequests, PendingRequest and RewardCallbackWrapper usages, and the watchedToEnd toggles. I'll probably search the project for any other RewardAdHelper2 users. In the test file I only swap names. resetSwitches should still set watchedToEnd true, and earlyClosedRewardOnlyToastsAndKeepsCount should still set it false, so the existing assertions keep pinning the toast-only, count-preserved behaviour.